CollectionOps keeps its own copies of several Kotlin-style collection helpers: take, sortedWith, firstOrNull, first-element, and the two plus overloads. The same logic already lives in CollectionUtils, so there are two implementations of each, and they can drift apart in validation, error messages and edge-case behaviour. These CollectionOps methods should give exactly the results of the shared helpers. Callers that reach them through CollectionOps should keep the same method names and signatures, so no call site has to change.

Today CollectionOps spells out each helper in full. take rejects a negative count with an IllegalArgumentException, returns an empty list for zero, and otherwise copies items until the result reaches count. sortedWith copies the items into a list and sorts it with Collections.sort. firstOrNull returns null for an empty list. firstElement throws NoSuchElementException("List is empty.") when the list is empty. plus(Collection, Iterable) presizes the list when the other side is a Collection and otherwise appends element by element. plus(Collection, Object) builds a list with one extra slot.

CollectionUtils already has take, sortedWith, firstOrNull, first, plus and plusElement, so I plan to make each CollectionOps method a one-line delegate and keep its signature. I will not rename or remove the CollectionOps entry points, because callers know them by those names. Once the bodies go, the Collections and NoSuchElementException imports become unused and can be dropped. I am leaving minWithOrNull and plusAll as they are for now.

The risk lies in behaviour the callers may depend on, so I still need to read the CollectionUtils versions closely. take should throw for a negative count and return an empty list for zero. first should throw NoSuchElementException on an empty list. sortedWith should return a fresh sorted copy rather than sort in place. Both plus overloads should return a new ArrayList, because the CollectionOps return type stays ArrayList; any cast or narrowing on the CollectionUtils side needs checking. Tests should cover take with a negative count, with zero, and with a count larger than the size; first and firstOrNull on empty and non-empty lists; and plus with both a Collection and a non-Collection Iterable, checking the order of the result.